BitmapBase64Util.encodeBase64File has its own hand-written loop for reading a file into a byte array, and that duplicates the file-reading helper the project already has in the rich editor utilities. File reading should go through that shared helper so there is one code path to maintain. The Base64 output must stay the same, and an unreadable file must still raise an error.

Right now encodeBase64File sizes a buffer from File.length(), fills it in a loop with FileInputStream.read, and throws an IOException saying "short read" if the stream ends early. It then encodes the buffer with Base64.NO_WRAP. The project already has FileIOUtil.readFile2BytesByStream in the richeditor util package, so I'll call that and drop the java.io.File and FileInputStream imports. That helper probably returns null when it fails rather than throwing, and I still need to confirm how it reports errors.

To keep callers seeing an exception as before, I'll throw an IOException "unreadable: " plus the path whenever the helper returns null. The NO_WRAP encoding stays as it is. IOException is still imported because this method uses it. I also need to check whether the helper returns null or an empty array for a missing path or an empty file. A test should check that the Base64 output matches the file's bytes, that an empty file gives an empty string, and that a nonexistent path throws.